The view-binding classes for the rich comment adapters and the media post screen call their view-lookup helpers through an import named `unnamed.ViewBinders`. Elsewhere in the same files, `Unbinder` and `DebouncingOnClickListener` come from ButterKnife. The `RichCommentItemAdapter$PreviewLinkViewHoler_ViewBinding` binder should get its required views through ButterKnife's own internal `Utils` helpers. Those lookups need to keep the same ids, field descriptions and expected types, so that all six preview fields are bound as before and a missing or wrongly typed view still fails clearly.

Right now this binder imports `unnamed.ViewBinders` and calls `findRequiredViewAsType` on it six times: `ivThumb`, `tvSource`, `ivPlay`, `tvDes`, `ivBin` and `clPreview`. Each call passes the source view, an R.id, a "field '…'" description and a class. The class doc says `clPreview` must be a ConstraintLayout, or the typed lookup fails. Because the binder already leans on `butterknife.Unbinder`, the natural home for these lookups is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. Moving there makes this binder match the rest of ButterKnife.

The fix is a change of import plus a change of receiver on each call. The ids, descriptions and classes stay exactly as they are. I keep the typed variant for all six fields, including `clPreview` with `ConstraintLayout.class`, so the check the doc comment promises still holds. Switching `clPreview` to the untyped `findRequiredView` would drop that check. The sibling `PreviewNormalLink` binder does fetch its `clPreview` as a plain View, but that is its own case.

The sibling binders also need the same move. Some of them call `ViewBinders.findRequiredView` with a class argument, and those become `Utils.findRequiredViewAsType`. `MediaPostActivity` keeps the untyped `findRequiredView` for its click targets. A test should inflate this holder's layout and bind it, then check that all six fields are non-null and of the right types. It should also check that a layout missing `cl_container`, or one with the wrong type there, still throws and names `clPreview` in the message.